The up button in the playlist screen does not reliably return to the screen that opened it. The caller is recorded only by its simple class name, and that lookup can fail, so the user lands on the main screen. The caller should be recorded by its full class name, so up navigation returns to the real caller, falling back to main only when the name cannot be resolved.

Today newIntentToShowPlaylists stores fromActivity.getClass().getSimpleName() in EXTRA_FROM_ACTIVITY. Later, the up handling reads that string and passes it to ComponentRegistry.getInstance().resolveActivity. If that fails to resolve, the main activity is the target. A simple name like "BookmarksActivity" carries no package. If the registry resolves by fully qualified name, which I should still confirm, the lookup probably misses and up always goes to main. Two callers with the same simple name in different packages would also be ambiguous.

The smallest fix is to record getClass().getName() instead and leave the resolution path and the fallback alone. The alternative would be teaching the registry to match simple names, but that keeps the ambiguity and spreads string matching around. I also fix the two comments that say "simple name". Code that passes this extra on, such as the intent that opens PlaylistVideoActivity, just carries the value along. Tests that pass a literal need updating to "app.BookmarksActivity". A test should build the intent from a BookmarksActivity, then check that navigateUpToCallerActivity targets BookmarksActivity, and that a missing or unknown name still goes to main.